When a Transformation3D has a non-zero old-base offset, its getInverse() does not undo the forward transform. Transforming a point and then applying the inverse should give back the original point. Today the result is off, so round trips through inverted transforms come out wrong.

In the Transformation3D code where the offset is folded into the new-base translation, tnb is rebuilt as transforme(newPoint3D()). It then has tOri subtracted from it, and after that tob is zeroed. The sign of that correction looks wrong. Once tob is reset, the folded tnb has to account for the offset, and moinsEgal applies it in the opposite direction. So any transform with a non-zero old-base offset ends up shifted. I expect this to show up through getInverse(), because the existing tests probably never combine an offset with inversion. The fix is to use plusEgal instead of moinsEgal. That keeps the folding approach and the tob reset as they are. I'm not redesigning the inversion here, and I should still check whether other callers of this folding step rely on the old sign.

For the test, I build a transform with a non-trivial rotation, a new-base origin of (1,2,3), an old-base offset of (10,-20,5) and a scale of 2. Then I check that getInverse().transforme(transforme(p)) returns p within 1e-9. Non-zero values in every component, together with the scale, make sure a sign error can't cancel out.